Error and debug logging across the app goes through a facade called `p.a.b`, with single-letter methods such as `b(e)` and `a(TAG)`. Nobody can tell from reading a call site what level it logs at or where the output goes. In the cycling analytics class, every swallowed exception is reported this way. I want all of these sites to call the Timber logging API by its normal, readable names. The behaviour must stay the same: exceptions are still caught and logged at error level, and the crash-reporting tree still receives warnings and errors.

Today every event method in `DetailedCyclingAnalytics` wraps its `logEvent` call in a try/catch, and each catch passes the exception to `p.a.b.b(e)`. The intent is stated in the comment at the top: failures are caught so a logging error never reaches the caller. The catch is the right shape and I am keeping it. Only the reporting call changes. That call is fully qualified, with no import. It is unclear what `p.a.b` is, and the single-letter `b` gives no hint that it logs at error priority. The same pattern appears elsewhere in the codebase. `a(TAG).d(...)` is used for tagged debug output. `CrashReportingTree` extends `b.c` and overrides a method named `a` that takes priority, tag, message and throwable.

What I want is for these call sites to use `timber.log.Timber` under its real names. `b.b(x)` becomes `Timber.e(x)`, `b.a(TAG)` becomes `Timber.tag(TAG)`, and the tree extends `Timber.Tree` and overrides `log`. In this class I keep the fully qualified form, `timber.log.Timber.e(e)`, because the current code has no import for the logger either. That keeps each edit to one line and leaves the import block alone. Files that currently `import p.a.b` switch that import to `import timber.log.Timber` and use the short name. I considered adding a small local helper for "log and swallow", since the catch block repeats in every method. I decided against it: it is a structural change that has nothing to do with making the logger readable.

The semantics I must preserve are narrow. `e` is always a non-null `Exception`, so the `Throwable` overload of `Timber.e` applies directly. Error priority matters because `CrashReportingTree` returns early for VERBOSE, DEBUG and INFO and reports only higher priorities. If I picked the wrong level, these analytics failures would silently stop reaching crash reporting. A few other spots need care too. In the `Context.hideSoftKeyboard` extension, the catch branch's value becomes the return value. After the switch it returns Unit, so its doc comment should say so. In `DeviceStatusViewModel`, the function reference `p.a.b::b` has to become `Timber::e` and still resolve to the single-throwable overload.

The switch has to be applied everywhere the facade is used. The shared error-logging function, the view models, the retry helper, the data sources, the share callback, the image saver and the web view decorator all change with this class, along with any comment that names `p.a.b.b`. I still need to confirm that the Timber dependency is declared in the build and that the place where the tree is planted, probably the Application class, refers to the renamed tree correctly. The util file also gains an explicit `@file:JvmName("ContextKt")` so its Java-facing class name is pinned.

A test should plant a recording tree, make `logEvent` throw, and call one of the analytics methods. It should then assert three things: nothing propagates, exactly one entry is recorded at `Log.ERROR`, and that entry carries the same throwable. A second check should confirm that `CrashReportingTree` ignores VERBOSE, DEBUG and INFO and reports ERROR.